In the method that saves a custom report query (addJsonData), the local variable holding the target .crq file is called `date`. It has nothing to do with dates. Anyone reading the method has to trace it to see that it is the report file being written and then passed on for copying to the slave nodes. This is error-prone when changing the save path logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same file paths, the same writes, the same logging and the same copy to the nodes.

Right now addJsonData declares a File called `date`, set to null. It then gets assigned in one of three places. For the "standard" user it points at the .crq under the customreports directory. For any other user it points at customreports/userName/name.crq, and it is reassigned to the same path after the user folder is made with mkdir, but only when the user name differs from the report name. The method logs it in the debug lines, then opens a FileWriter on it in try-with-resources, and finally passes its toString to copyToSlaveNodes. The name `date` is misleading at every one of these uses. Nothing in the method treats it as a timestamp, so the fix is just a rename.

I'm calling it `reportFile`. `jsonfile` is already taken, and it refers to the user's folder, which is a confusing name of its own. I'll leave `jsonfile`, `crqFileName`, and the odd redundant reassignment inside the mkdir branch alone. Each of those would change how the method is laid out, and I want this to be a rename only, with every use updated. The "json file: " log text stays as it is, so anything reading the debug output sees the same strings.

The variable is local to the method, so nothing outside it needs to change. Still, I'll let the compiler confirm that no stray `date` reference remains. For testing there is no new behaviour to pin down. The existing expectation should hold: saving a report for "standard" writes name.crq directly under customreports, and saving for another user writes it under that user's subfolder. In both cases addJsonData returns true even if copyToSlaveNodes fails. A quick check that the written file holds crquery's JSON string at the expected path for both user kinds is enough.